The "my center" screen crashes or stays silent in several cases. If the request for the user's balance and credit fails at the network level, nothing happens and the user gets no feedback. If the server's reply has no data, for example because the stored user id is unknown, or carries a credit figure that is not a number, the app crashes. If the user leaves the tab before the reply arrives, refreshing the views can also crash. The screen should show "网络连接失败" or "数据异常" instead and never crash.

Today the OkHttp callback posted against BaseUrl.USER_URL has an empty onFailure, so a network error goes unreported. onResponse reads the body and calls parthJson directly. parthJson runs Gson, then dereferences getData() and parses both credit figures with parseDouble, checking nothing for null. A reply with no data throws a NullPointerException, and non-numeric text throws a NumberFormatException. Both happen on OkHttp's background thread and kill the app. Once parsing succeeds, the handler's 0x00BE message calls initData unconditionally, even if the fragment has detached in the meantime.

I could add null checks field by field inside parthJson, but both failure kinds are RuntimeExceptions. Catching RuntimeException around the parthJson call in onResponse covers them in one place, and I'll show "数据异常" through ToastUtil.showToastInThread, since we're off the main thread. onFailure gets "网络连接失败" the same way. Both toasts need a getActivity() null check, because the fragment may be detached by the time the callback fires. In the handler, I'll gate initData on getContext() being non-null as well as on msg.what. I'll update the comment in parthJson so it says where the exceptions are now handled. The test should hold the server while switching into and out of the tab, then check that nothing crashes. It should then store an unknown user id such as "999", reopen the tab, and expect the "数据异常" toast.